Today the login test only checks that the terms screen's web view loads an address ending in "/agreements/fenvetix_fwxy.html". It never checks that the page really exists. If the agreement file goes missing or the server stops serving it, users get a broken terms screen and the test still passes. The test should fail when the page is not actually there.

In LoginJobsTest, after login follows to ProtocalActivity, the test reads the last URL loaded into the id_webview WebView through shadowOf. It asserts only that the URL ends with the agreement path. That pins the address, not the page behind it. Other screen tests are getting the same strengthening, so I want one shared check in the backend test base. A file:// address counts as present when the file exists on disk. Any other address counts as present when the server answers 200.

Here I keep the endsWith condition and add pageThere(page) to the same assertTrue. I pull the URL into a local variable so it is read only once. The URL could come back null if nothing has loaded yet. The current endsWith call would already throw in that case, so nothing new goes wrong. The helper throws Exception, so the test method probably needs to declare it too. That still needs a look.